The emoji popup keeps the emoji strings of the current category in a field whose name says it holds the list of categories. The class comment, the accessor and getEmojiText all lean on that wrong name, which misleads anyone reading how categories load and how emoji text is taken out. The name should say what the array really holds. While tidying, the setMode parameter and the onClick switch in this popup should match the sibling text-edit popup, so the two classes read alike. Nothing the user sees should change.

The field `emojiCategories` is filled in `loadCategory` from `DataManager.getInstance().getEmojis(index)`. It is passed to `EmojiGridAdapter` in `bindViews` and through `setEmojis`, and it is indexed by position in `getEmojiText`. So it holds the emoji entries of one category, not a list of categories. The category is only the `index` that picks them. The name is the whole problem. The behaviour is fine.

I will rename the field to `emojis` and the private accessor to `getEmojis`, which matches both the `DataManager` method and the adapter's `setEmojis`. I will also fix the class comment that names the field. I could fold the accessor away and read the field straight in `bindViews`. But a rename is the smallest honest fix, and it keeps the structure the same. Because the field and accessor are private, no other class can refer to them, so the change stays in this file. The ordering in the comment still holds: `loadCategory` runs before `bindViews`, and while `emojiAdapter` is null it only stores the array. Nothing here changes, including the `index < 0 || index > 5` guard and the `%27` split in `getEmojiText`.

For consistency, `TextEditPopupWindow` gets the same two edits. In both classes the `setMode` parameter becomes `mode`. Both bodies are empty, so the name has no effect on behaviour, though I should probably check the parent declaration so the override still reads naturally. The `whichButton` local in `onClick` is used once, so switching directly on `v.getId()` reads cleaner. Each case still compares against the same `R.id` values, so the branching stays the same.

This is a pure rename, so a test should confirm that nothing changed. Choosing a category should still fill the grid with the same entries. `getEmojiText` should still return the part after the `%27` separator when the split gives exactly two pieces, and otherwise return the entry unchanged. An index outside 0 to 5 should still leave the current emojis alone. Each button in both popups should still trigger the same action as before.